Calling finishForce on an activity sometimes leaves the activity open. If the reflective call into InputMethodManager fails, for example because the hidden method is missing on some Android versions, the error is only logged and the activity never finishes. The activity should always close.

Right now finishForce gets the InputMethodManager, looks up the hidden finishInputLocked method through getDeclaredMethod, makes it accessible and invokes it. The call to super.finish() sits at the end of the try block. If any reflective step throws, such as NoSuchMethodException, IllegalAccessException or InvocationTargetException, control goes straight to the catch, which only calls logger.e. The finish call is skipped, so the activity stays on screen. That defeats the purpose of a method whose name promises a forced finish.

The fix is to treat the reflection as best effort and call super.finish() once, after the try/catch, so it runs on both paths. I prefer that over also calling finish inside the catch, because it avoids two call sites and any chance of finishing twice. I also prefer it over a finally block, because a plain statement after the catch says the same thing more simply. The Javadoc needs updating to say the error is logged and the activity is finished either way. A test should make the reflective lookup fail and check that the activity still reaches isFinishing.